The metadata summary in MatchesMetadataPreferences no longer compiles against the current model classes. The set of unique dates is typed as Int while the dates are now Long values. The named arguments passed to the user-match statistics and MatchMetadata constructors also no longer match their parameter names. The summary should build again and keep reporting the same figures.

Right now the aggregation keeps allUniqueDates as a mutableSetOf<Int>, while the epochs next to it, latestEpoch and allActiveEpochs, are Long. The date values going into that set are probably Long now, given the millisecond-based date defaults elsewhere, so adding them to an Int set fails to compile. Narrowing each value with toInt() would build, but it could truncate or clash, so I'd rather retype the set as Long.

The two constructor calls use named arguments partitionsWithUserMatches and userMatchStatistics. Those no longer match the parameters, which are now userMatchPartitions and userMatchStats. I'll rename the call sites rather than the data class fields, since other readers probably already use the new names; that still needs a look. Whatever consumes uniqueDates has to accept Long too. A test should build metadata from a few matches and check the distinct date count, the sorted partitions, and the user stats.